On the published-items screen, when a request fails or the server returns an unsuccessful result, the pull-to-refresh and load-more indicators can stay spinning forever, and a non-success reply shows the user no message. The list should always stop loading and explain what went wrong.

Today the request callback in PublishedActivity handles two paths poorly. In onError it shows a toast and calls finishRefresh on srlPublish, but never finishLoadMore, so a failed load-more leaves the footer spinner running. In the success callback, the result is handled only when the response's status check passes, and that branch finishes refresh or load-more as needed. When the status check fails, nothing finishes srlPublish and no message reaches the user. Only setEmptyView runs after the status check.

I'll have onError also call finishLoadMore. For the unsuccessful-response case I'll add an else branch that calls both finishRefresh and finishLoadMore and toasts r.getMsg(). I call both rather than tracking which gesture started the request, because finishing an inactive state should probably be harmless on the refresh layout. That is worth confirming. A test should pin down that a failed page load, or a reply with an error status, stops both indicators and shows the server message.